The data-sync classes compare HTTP status codes against bare numbers like 200 and 401. That is hard to read and easy to get wrong. These checks should use the standard named HTTP status values so the intent is clear, with no change in behavior.

In Brand, the fetch treats only status 200 as success. In the catch block, a plain IOException whose message is exactly "No authentication challenges found" is turned into a 401 response code, so callers can tell an auth failure apart. Both numbers are written as raw literals. The same pattern repeats across BrandContent, HomepageItem, MobileSetting, Resource, ThematicContent and ThematicProgram, so I'll change them all together rather than leave a mix. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and these classes already use HttpURLConnection, so I'll use those instead of adding a constants class of my own.

The values are the same integers, so every comparison and assignment behaves exactly as before. That includes the exact-class and exact-message check on the exception, which I'm leaving alone. A test should pin this down: a 200 still succeeds, and the special IOException still yields 401 with isSuccess false. I should also check the other files in the project for any remaining raw 200 or 401 literals.